The profile screen's code calls the fragment framework through short, meaningless method names such as t(), o(), w() and r() where it needs the host activity, the fragment arguments, the resources or a context. Nobody reading it can tell what each call returns, which makes the screen hard to maintain and easy to break, and sibling screens such as the home fragment and the basic-profile dialog have the same problem. The profile fragment should use the standard, readable framework accessors throughout, with the screen behaving exactly as it does today.

ProfileFragment reaches the framework through several one-letter calls. In onCreate it reads ARG_PARAM1 and ARG_PARAM2 from o(). In onCreateView it gets the avatar size from w().getDimensionPixelSize and casts t() to ProfileActivity to fetch the brands. After that, t() is used everywhere a Context or Activity is needed: the AppPreferences reads, Glide and CircleTransform, the soft-input mode, back navigation, starting EditProfileActivity, PrivacyPolicyActivity and ProfileDetailsActivity, the toasts, the package manager in showAppVersion, and every BaseRetrofitCallback. loadRoles is the one place that passes r() to ApiClient.getArtifactApi and t() to the callback.

What each name means can be worked out from how it is used. o() returns the argument Bundle, so it is getArguments(). w() supplies getDimensionPixelSize, so it is getResources(). t() is cast to ProfileActivity and has getWindow, onBackPressed and overridePendingTransition called on it, so it is getActivity(). r() is used only as a context for the API client, which makes it getContext(). The related files follow the same pattern: BasicProfileDialog switches o(), t() and r() to getArguments(), getActivity() and getContext(), and one HomeFragment switches t() to getActivity(). So I map the names the same way here, and the codebase stays consistent.

I have to decide between the nullable getters and requireActivity()/requireContext(). The other HomeFragment uses the require variants for s() and u(). In this file, though, t() has been treated as nullable-tolerant so far; for example the soft-input call is wrapped in a try/catch. Swapping in the require variants would turn every null into an IllegalStateException, which is a change in behaviour. For a pure readability pass I keep getActivity() and getContext(). Network callbacks that fire after the fragment has detached already pose a lifecycle question, and that is better looked at on its own than folded quietly into a rename. Likewise loadRoles passes a different context object to the API client than the other loaders do. I keep that difference (getContext() there, getActivity() elsewhere) instead of merging them, although it probably makes no difference in practice.

Some odd names stay as they are. The Glide chain still has a .a() between load and transform. What it does is unclear from this file, and it belongs to the library's request builder, not the fragment, so I don't guess at a replacement. The file's lifecycle overrides are already written as onCreate and onCreateView, so the only edits needed are to call sites. None of the logic changes. The "null"/empty photo fallback, the cached-user-first flow, request code 1 for ProfileDetailsActivity, the "Invalid Token" logout path and the loaders' error toasts all stay the same.

The rename is only complete if every one-letter accessor in the file is replaced, including the calls inside anonymous BaseRetrofitCallback classes. From inside those anonymous classes the calls resolve to the enclosing fragment's methods, and the standard names do the same, so the semantics don't change. I also still need to check that BaseFragment doesn't declare its own t() or o() with different meaning. If it did, the mapping above would be wrong.

Since this is a behaviour-preserving refactor, the main guarantee comes from the build: it must compile against the real Fragment API with no leftover calls to the short names. A check worth adding, whether a Robolectric or instrumented fragment test, is that ProfileFragment, hosted in a ProfileActivity with arguments set, reads mParam1/mParam2 from its arguments, inflates without error, shows the cached user and the app version, and that tapping back finishes the host activity. Those cover the argument, resource, activity-cast and navigation paths that the renaming touches.